The slide views spell a local variable "remander" where "remainder" is meant. The misspelling makes the snapping and progress code harder to read and search, and it looks careless. Both the vertical and the horizontal slide views should use the correct spelling, and their behaviour should stay exactly as it is.

In VerticalSlideView, the progress calculation and setCurSlidePos each compute a local float, curSlidePos % unit, and call it "remander". They compare it with unit / 2 to decide whether to round curProgress up. In setCurSlidePos they also use it to snap curSlidePos, either to curSlidePos - remander + unit or to curSlidePos - remander. HoriSlideView has the same misspelled local in matching spots, computed from maxSlideWidth instead of maxSlideHeight. I rename the local to "remainder" in both classes at once so the two stay consistent, and I don't leave one fixed and one not.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so there are no callers to update. I keep the expressions, the comparisons (strictly greater than unit / 2) and the clamping of curProgress exactly as they are. I also leave the unusual double space after the equals sign alone to keep the edit minimal. No new test is needed. Existing tests on snapping, if there are any, should pass unchanged. A quick check is that a position exactly at half a unit still rounds down.